The Team plan's bottom buttons on the choose-plan screen don't match the other plan screens. The Business plan buttons already use the Termius-branded accent button. The Team plan still uses the generic accent button for all four of its states: try-free, current plan, buy, and included. This makes the purchase flow look inconsistent from one plan to the next. I want the Team buttons to use the same branded accent style as Business, with their behaviour unchanged. I also want the fixed "your current plan" and "included" labels to be easy to identify in the code.

The Team bottom-buttons composable branches on the button state and emits a full-width `ComposeButton.accentButton` in each branch. The `Available` branch wires the button to `onTryFreeClick` with a `tryFreeButtonContent` lambda. The `Enabled` branch wires it to `onBuyClick` with `buyButtonContent`. Two further branches use a remembered no-op click with a static label from `ChoosePlanTeamBottomButtonsSingletons`. Those labels are currently exposed under opaque getters, `getLambda803747664` and `getLambda577440550`, and the names say nothing about what they render.

The Business variant already calls `ComposeButton.accentTermiusButton` with the same argument shape: onClick, modifier, enabled flag, content lambda, composer, changed flags, defaults mask. So the cleanest fix is to swap the call in all four Team branches to `accentTermiusButton` and leave everything else alone. That means keeping the replace-group keys, the `$dirty >> 3 & 14 | 3120` and `$dirty >> 6 & 14 | 3120` flag arithmetic, the 3510 flags, and the default masks 4 and 0 as they are. I could style the generic button locally instead, but that would duplicate whatever the branded button already encapsulates and drift from Business. I need to confirm that `accentTermiusButton` really takes the same parameter order and default mask semantics. If it doesn't, the shifted dirty bits would land in the wrong slot and recomposition skipping would break quietly.

Alongside this, I'll give the singleton labels readable names, `getYourCurrentPlanLabel` and `getIncludedLabel`, which mirrors how the Business singletons use descriptive getters. That rename has to land in `ChoosePlanTeamBottomButtonsSingletons` itself, and I'll check for any other callers of the old getter names. The content of those lambdas shouldn't change.

For testing, a UI test should render each Team state. It should check that the try-free and buy buttons still invoke their respective callbacks. It should also check that the current-plan and included buttons show their labels and do nothing when clicked. A screenshot comparison against the Business buttons would pin down the visual consistency that is the point of this work.